The ShiJing screens check request callbacks against a bare literal 0 to decide success. That makes the code hard to read and fragile if the success code ever changes. Success checks should say what they mean and follow one shared convention across the screens, without changing behaviour.

In the publish flow, the click handler reads subject, content, author and phone from the text views. It copies mCityId into a local cityId that nothing else uses, then calls AppServer.fabuShijing. The callback dismisses mLoadingDialog and sets result to 1 only when status equals 0. The detail, my-list, fragment and city-picker screens all do the same raw comparison. The fix is a named success value on AppServer, REQUEST_SUCCESS, used everywhere instead of 0. This is better than each activity declaring its own constant, because the server class owns the meaning of its status codes.

While I'm here I'll drop the redundant local and pass mCityId straight through. REQUEST_SUCCESS must equal 0 so nothing changes. The dismiss-before-check order stays as it is. Any test should confirm that a zero status still counts as success and that any other status still takes the failure branch.